The updates list item binding does not build against the current androidx data binding library. It calls a view-mapping helper on ViewDataBinding that is not part of that library's API. It relies on a project-local text adapter instead of the stock one. It also lacks the abstract methods the base binding class requires. I want it to compile and bind its texts and images as before.

Right now the constructor maps the root view's 8 bindings through `ViewDataBinding.j(...)`. That name is unclear and does not match the androidx API, which offers `mapBindings(component, root, count, includes, viewIds)`. In `executeBindings`, the title, subtitle and footer texts are cleared through `adapters.TextBindingAdapter.setText`, and the logo and other images go through `ImageBindingAdapter.loadImage`. The class also never overrides `invalidateAll` or `setVariable`, which ViewDataBinding declares abstract, so it cannot compile as a concrete class. I could fix each piece in isolation or keep a local text adapter. But the sibling bindings (settings item, mpin success, personal info form, country address) need the same treatment, so I'll move them all to `androidx.databinding.adapters.TextViewBindingAdapter` and `mapBindings` with a null includes argument. That keeps them consistent.

`invalidateAll` will set `mDirtyFlags` to 0x2 under the lock and call `requestRebind`, matching the siblings. I still need to check that this value drives the same branches in `executeBindings` as the constructor's initial flags do. This item has no layout variables, so `setVariable` has nothing to assign. Other bindings that do have variables, like the profile or enabled setters, dispatch on their ids there. A test should confirm that inflating the item maps the expected views, that binding clears the three texts and leaves the image calls unchanged, and that `invalidateAll` triggers a rebind.